MarkdownMessage no longer compiles against the current span APIs. The placeholder typeface span it creates for clickable links, and the way it hands the message to the achievement icon span, still use the old names. The markdown rendering needs to build again with the same behaviour: clickable links keep their typeface span, and achievement badges remain clickable and render as before.

Right now createPlaceholderSpan returns a MarkdownTypefaceSpan. The clickable-link branch stores that span in a local and sets it across the whole link title. applyAchievementIcon builds a ClickableIconSpan and passes the message in through setMarkdownMessage before setting the click listener and appending the line. Other files are being moved to new names at the same time, such as Session in place of AppComponent and ApiService.getInstance. That suggests the span types have been renamed as well. The typeface span is probably CatalogTypefaceSpan now, and ClickableIconSpan probably takes its target through setLinkTarget. I keep the existing structure and only move to those names. Adding adapter classes would just keep dead names alive.

createPlaceholderSpan is public static. Any caller outside this class that stores its result in a MarkdownTypefaceSpan variable will break, so I still need to look for those. I also need to confirm that setLinkTarget accepts a MarkdownMessage. A test should check that a clickable link's title carries the typeface span over its full length. It should also check that an achievement span fires its click listener with the right message.